The parameter names on the two postal-address registration handlers in StateMachine are generic and misleading. detailsArea, nameField and idField actually carry postal, city and postal-code inputs. They should be named for what they hold so the calls can be read and maintained without guesswork. Behaviour must not change.

Both registrationSamePostal and registrationOtherPostal are thin static wrappers. They pass their arguments straight to newRegistrationSamePostal and newRegistrationOtherPostal in the same order. The names on them look like leftovers from a generic template. radioButton, container, textArea and detailsArea say nothing about what the widgets are. nameField and idField point to the wrong fields, since on a postal-address step they are probably the city and postal-code inputs. Anyone wiring these handlers can easily pass the wrong component into a slot, because several slots share a type.

I'll rename the parameters to same or other, postalBox, street, postal, city and postalCode, and use the new names in the forwarding calls. The order and types stay exactly the same, so callers and the delegated methods need no change. I'm leaving the signatures alone and not wrapping the fields in an object, because that would touch every caller for a readability fix. I still need to check that the meanings I'm assigning match how the new* methods actually use each argument. No new test is needed beyond confirming it compiles and the registration flow behaves as before.